The accept-click handler for consent offers still calls Java-style getters on the activity: getTerm(), getContent() and getAccountData(). The activity side is moving to Kotlin properties, so these calls should become property reads. The bundle passed to the consent dialog must keep the same contents.

Right now OfferAdapterAcceptClick builds a bundle for the consent dialog. It puts in a title, the term content, the full name, the IIN and the button name. It reads the term through fragment.mActivity.getTerm()?.getContent() and the account data through getAccountData(). Nearby code in ConsentDataCollectionFragment already sets mActivity.agreementCollection directly instead of calling a setter. That suggests the activity now exposes term and accountData as Kotlin properties too, so I'll switch to mActivity.term?.content and mActivity.accountData.

The safe call on term stays. A null term still goes into the bundle as a null string, as the existing comment says. getFullNameWithSecond() and getIdentityCode() look like computed methods, not plain getters, so I leave them as they are. Whether the term model exposes content as a property still needs a look. The whole project also needs a search for any remaining getTerm() and getAccountData() callers. A test should check that the bundle's "term" is null when the activity has no term, and that fullName and iin match the account data.